Genre lookup for a source type does not hand back genres. The task that should return the genre list returns whatever the callback stored in an untyped field, and the callback parses the server's tags data as video entries. The cached genre JSON may also be read from the wrong map. Callers need a properly typed genre list for a source type, or an empty list when nothing comes back.

Right now getGenreTask wraps a separate GenreTaskCallable built with the source type, an unclear constant 2 and the view model. invokeGenreTask waits and then returns resultHolder as it stands, even after a timeout. resultHolder is a raw List, and the callback fills it with data deserialized as List<VideoEntity>. The FutureTask is declared as List<TagsEntity>, and nothing catches the mismatch because the field is raw. I will type resultHolder as List<TagsEntity> and change the callback to deserialize TagsEntity, so the compiler enforces what the future promises. Since invokeGenreTask lives in this class, I will build the FutureTask from a lambda that calls it directly. That drops an indirection whose constant-based dispatch is hard to follow, and the GenreTaskCallable import goes. The cache read also changes: it should probably use ConfigManager's genreMap, keyed by the source type as a string, instead of genreCache.

Edge cases: a missing payload must still store an empty list, not null. A timeout returns the current field, which could be the initial empty ArrayList or a stale earlier value. A source type missing from the map gives an empty JSON string. Tests should check that a tags answer gives TagsEntity items, that null data gives an empty list, and that the key for 2 is "2".